Several test classes each carry their own copy of the chat login that MainActivity performs: the same password construction, callback and wait. In the service jobs test it is also tangled with joining the chat room, in nested callbacks. If the app changes how it builds the chat password, every copy has to be found and edited by hand. I want one shared chat login for all tests, and the room-listening helper reduced to just joining the room.

Right now `hostListensInChatRoom` calls `EMClient.getInstance().login` with a password built from `HashUtils.hash` twice plus the salt constant. It then joins the room from inside the login's `onSuccess`. A login error and a join error both end up as a string in `done[0]`, and `AppRun.until` waits for that slot to be set. LiveWatchJobsTest has a static `chat()` and BroadcastJobsTest has a private `chatLogin`, and each repeats the same login and wait. So there are three copies of how MainActivity logs in.

I'll move one version into `AppRun` as `chatLogin(uid)`. It logs in, then waits up to 10000 ms for `onSuccess`. All three classes will call it. BroadcastJobsTest keeps `chatPassword`, because its login-elsewhere helper still needs it. LiveWatchJobsTest passes the current uid from `SettingUtils`.

With that helper in place, `hostListensInChatRoom` logs in first and then calls `joinChatRoom` directly. That removes the nesting, along with the `EMCallBack` and `HashUtils` imports. One behavioural difference matters. A failed login no longer shows up as an error string in `done[0]`. It now depends on how `until` handles a timeout, which is probably a thrown failure, but I still need to check that. A join error is still recorded as before.

The tests that host and watch chat rooms should still pass unchanged. That shows the shared login builds exactly the same password and that joining only starts once the login has finished.